The comment above the user-refresh request in MyFragment says the uid is spliced in as numeric text and must be numeric text for the JSON to be valid. The value is read as an int, so this warning misleads readers. The comment should describe what the code actually does.

When the refresh window has passed and the network is available, the fragment builds the `wolf.getUser` params by concatenating `PrefUtil.getInt(getContext(), "uid")` into `[{"id":...}]`. It then calls `requestData` with request code 27. The comment talks about "42" as text and warns that it must be numeric for valid JSON. That reads as if the uid were a stored string. Since `getInt` returns an int, Java string concatenation always yields plain digits, with a leading minus sign if the value is negative, and both are valid JSON numbers. So the warning describes a hazard this line cannot hit. I'm only rewording the comment to say the uid is an int spliced in unquoted. I'm not adding quoting or building the array with a JSON library, because the behaviour is already correct and stays as it is.

No other file changes, but I still need to check that wherever "uid" is saved uses the int form. If it is saved as a string, `getInt` would probably fail or fall back to its default. I also need to check what that default is when no uid is stored. A test should pin down that a stored uid of 42 produces exactly `[{"id":42}]`.